The provider factories in the community, login, sync and view modules depend on unclear single-letter helpers, e.a.d_2 and f.a.a, to null-check provided values and mark themselves as providers. Readers can't tell what these do. The factories should use the standard Dagger null-check for provided values and drop the unclear interface.

CommunityPresenterProvider.get calls module.providePresenter(presenter), passes the presenter to d_2.d as a null check, and returns it. The class also implements an interface named a, but it only has a static method, so it probably gets nothing from that interface. The names make the intent unclear, and the same pattern repeats in many sibling factories. Dagger's Preconditions.checkNotNullFromProvides says plainly what the check is for. I'm assuming it behaves like d_2.d and throws when the value is null, which I still need to confirm. Returning the argument itself stays the same.

I'm dropping "implements a" instead of swapping in a Dagger interface such as Factory. That interface would need instance methods these classes don't have. The same rewrite has to go into every sibling factory. After that I need to check whether anything else still references e.a.d_2 or f.a.a before removing them. A test should check that get returns the same presenter instance it was given and throws when given null.